If a collected order's reward raises the level, the level-up screen opens over the orders screen. Closing the game at that moment brings the order back after a restart, even though its product was already paid. A collected order should stay gone when the game is closed under the level-up screen. The same holds for a collected queue entry.

On close, the MIDlet cleanup removes a row that is still falling only when GameController.currentState() is 27 and GameState.entryRemoving is set. That row goes through GameController.removeSlot with removingIndex plus scrollIndex. When the reward opens the level-up screen (state 13) over the list, the current state is 13. The removal is skipped, so the order survives the restart while its reward has already gone through processLevelGains. The fix is to look past state 13 to the state beneath it, using GameController.peekPrevState(), and decide which list the falling row belongs to. I also handle the queue list, state 11, which has the same falling-row flag. That one is removed through Stages.removeQueuedEntry. Its index adds listScroll as well, which I should confirm matches how the queue screen counts rows.

I need to check that peekPrevState really returns the screen under the level-up screen and not something older. A test collects an order so the level rises and waits for state 13. It then relaunches and asserts that activeOrderCount is 0 and that the product count is 1, so the product was paid exactly once.